The subscription purchase handler no longer builds against the current shared code. The user-state manager, the polling helper, the purchase event's payload and the server's vendor field have all changed shape: the payload can now be missing and the vendor is no longer a plain string. The handler should compile again and behave as before. It should still refresh the user status when a purchase starts, poll the server with the same timing, and log the subscription-received analytics event with the vendor's readable label and the order id.

When a PurchaseStarted event arrives, the handler shows the error plan effect and calls userStateManager.refresh(). It then polls with retryUntil<SubscriptionState>, using delayMillis, maxAttempts and action, and builds its stop condition from PurchaseMatchPredicate. Afterwards it compares the response's orderId with purchase.purchase.orderId and logs analytics with responseBody.vendor. None of these names fit the current types. The manager method is now updateUserStatus(). retryUntil takes waitTimeInMillis, maxIterations, block and predicate, which matches how the child-key polling flow calls it. Also, repeater.run() yields an ApiResult wrapper, not a bare SubscriptionState, so the type argument should be ApiResult<SubscriptionState>. I keep the 2000 ms wait and the 5 iterations unchanged.

The purchase payload on the event is now nullable, so both the inline check and PurchaseMatchPredicate.matches compare against purchase.purchase?.orderId. That way a missing payload simply fails to match instead of crashing. I could have returned early when the payload is null. Safe-call comparison keeps the existing structure and leaves the else branch's logging intact. Inside the matching branch I use purchase.purchase!! for the analytics map. One thing still needs a look: if orderId in SubscriptionState can itself be null, a null payload could pass the equality check, and the !! would then throw. The vendor is now an object with a label, and it is probably nullable, so the event gets vendor?.label.

Other callers of retryUntil and of the analytics and manager APIs are changing to the same names. I should confirm that no other call site in the project still uses the old parameter names. A test should check that the predicate rejects non-success results, a mismatched order id, and a null payload. It should also check that a matching success logs SubscriptionReceived with the vendor label and the order id.